The test-result edit screen still pulls bundle, string and picker-result helpers from scattered old utility classes. Several other screens read their arguments, null-safe strings and image picker results through a different set of shared helpers, each under a slightly different name. Move this screen onto the same shared helpers as those screens, so the helpers live in one place and there is one way to read KEY_ITEM and KEY_DATA.

Right now TestResultEditFragment imports util.BundleUtils and util.StringUtils. It reads the XetNghiem item from its arguments with BundleUtils.getSerializableExtra and fills inputText with StringUtils.nullToEmpty on the action name. In onActivityResult for request 1111 it reads the picked paths with ExtrasUtils.getStringList. Sibling screens are moving to app.util.CacheUtils.getSerializableExtra and app.util.AppUtils.nullToEmpty: LabTestResultFragment and ReminderFragment. For the picker result, ImagingReportFragment, RecordFragment, QrActivity and PrescriptionFragment are moving to JsonUtils.getStringList. I'll match them here rather than keep a private alias, since keeping a per-screen wrapper would defeat the point. The import lines swap to the app.util classes. The JsonUtils reference needs its import checked; it is probably resolved through the package, since no import line for it is being touched in this file.

Behaviour should stay the same. The null checks around args and item do not change. A null images list still counts as zero. The limit of 10 images on the picker stays as it is. The one thing to confirm is that nullToEmpty in AppUtils returns "" for null, just as the old helper did. I also need to confirm that CacheUtils.getSerializableExtra returns null for a missing key rather than throwing. A test should pin down three things: opening with no KEY_ITEM leaves the title required, a null action name gives an empty field, and a null KEY_DATA result adds no images.